The slide binding exposes two image views under the generic names image6 and image7. Nothing about these names says what the views are, but they are the puzzle image in the list and the tile overlay that sits on it. They also get the item description as accessibility text, not as visible text. Code that uses the binding has to guess which numbered image is which. The two fields should have names that describe those roles, so readers and callers can tell them apart from the other numbered images.

Right now LottieSlideBinding declares public final ImageView fields image6 and image7 next to image1 through image5 and the labels. The constructor takes matching parameters and assigns them to the fields. In the subclass MainItemBinding, both fields are cleared with setTag(null). Both get setContentDescription(description) when getBuildSdkInt() is at least 4, and a comment there explains that they carry the description as accessibility text. The fields themselves say nothing about that role. It is the reason they should have meaningful names while the other numbered images can stay as they are.

I'm renaming them to listPuzzleImage and listPuzzleTileOverlay. I change the field declarations, the constructor parameters and the assignments, and keep the parameter order the same. That way every subclass that calls super positionally still compiles. I don't leave deprecated aliases for image6 and image7. Duplicate fields would point at the same views, which is exactly the confusion I'm trying to remove. There is also a constructor comment about divider and image0 being taken but not kept. It doesn't mention the renamed views, so I leave it alone.

Other code has to follow. In MainItemBinding, the setTag calls, the two setContentDescription calls and the comment above them all switch to the new names. Because the fields are public, anything else that reads binding.image6 or binding.image7 will stop compiling. I still need to search the project for those uses, and probably also for layout ids or code that rely on the old names. A test should pin down that after binding, listPuzzleImage and listPuzzleTileOverlay both have the description as their content description, and that their tags are null.